Renaming a tree node so that only its letter case changes (for example "report" to "Report") is rejected as a duplicate name. The node clashes with itself, so the user is warned and put back into editing. A case-only rename should simply be accepted.

When an edit is committed, the code skips the duplicate check only if the new value equals the node's current name exactly. It otherwise calls containsName(val), which on a clash warns and restarts editing. containsName probably compares names case-insensitively, which still needs a look. If so, a case-only change fails the exact-equality test, then matches the node itself, and the rename is refused. The fix is to skip the check whenever the old and new names are equal ignoring case, using equalsIgnoreCase. A case change cannot clash with any node other than this one, because another node with that name would already have clashed with the current name.

I prefer this to making containsName exclude the edited node, because the comparison at the call site is smaller and keeps containsName's meaning intact. The state handling afterwards stays as it is: INIT still becomes RENAME. A test should show that a case-only rename is stored and that renaming to a different existing name still triggers the warning.